Several core types across the codebase carry meaningless numbered names: Record2 for the per-key accumulator, Table2 for the current trace/pick table, Column2, Grid3 and Axis2. Reading RouteSolver, ParticleSwarm and the export and benchmark code, nobody can tell what these hold without opening them. The types should get descriptive names that say what they are, and every usage should be updated consistently. Behaviour must not change.

In RouteSolver, normalizeSamples takes a ChannelData<Record2>, remaps each record's key through demandTable.mapKey, and divides the accumulated sums such as correction by count to get averages. The solve loop gets the current table from projectFile.getPicks().getCurrent() as a Table2, then looks up column indices for the pick and cost fields. It also builds sourceSamples and receiverSamples as ChannelData<Record2>. The logic is fine. The problem is that Record2 and Table2 reveal nothing. Record2 is really a key plus running sums and a count, so I'll call it KeySums. Table2 is the trace table, so TraceTable. The same pass renames Column2 to RecordEntry, Grid3 to FloatGrid and Axis2 to ValueSpan.

I'm doing a straight type rename rather than adding aliases or wrapper subclasses. Java has no type aliases, and a subclass would leave two names in circulation, which defeats the purpose. So every reference has to move together. In this file that means the method signature, the locals and the loop variable. It also means ParticleSwarm's normalizeRecords and its Records<> locals, the PlotTask and TileSprite constructors, WeightedGridBuilder's fields, RecordCounter, RecordVerifyTask, TableExporter2, TraceGridTask and BenchmarkMenu. Other callers probably exist too, and I'll check them with a project-wide search. Field names like key, count and correction stay as they are, and so do the accessors such as columnIndex. The real test is that everything compiles. Beyond that, a check that normalizeSamples still produces the same averaged values and mapped keys for a known input would pin down that nothing changed.